Several Compose files import `robotoFonts` under an alias, `AppFontFamily`. The alias hides which font is actually applied and adds a second name for one thing. Text styling should refer to the font by its real name everywhere, with no change in how anything renders.

In `ComposeUtils`, `robotoFonts` from `FontResources` comes in under the alias `AppFontFamily`, and two text helpers pass it as `fontFamily`. One helper uses light-grey 14f Normal text and the other white 16f Bold. `TopBar`, `BorderedButton` and `PrimaryButton` use the same alias. The alias is only a local rename, so the generic name suggests a configurable theme font when it is simply Roboto. Anyone searching for `robotoFonts` usages misses these call sites.

I'll drop the `as` clause and use `robotoFonts` directly at each `fontFamily` argument. I'm not adding a typealias or a theme-level constant, because nothing swaps fonts and that would keep the indirection I'm removing. The object being passed stays identical, so rendering shouldn't change. The risk is a leftover `AppFontFamily` reference that no longer resolves. I'll grep for the alias across the project, and a successful compile is the real check here.